The main menu screen's update and paint code is hard to read and review. Its update routine copies `this` into a local variable and then goes through that alias for every field access. Literal arguments carry casts that add nothing. Several string locals are built and never used, and there is an unused import. Anyone trying to follow the menu's input handling has to see through all of this first. I want the class tidied so the code states plainly what it does. Menu navigation, scrolling, volume, save-slot loading and drawing must behave exactly as they do today.

In `update()`, once the engine is ready and the opening transition has run for longer than `Gfx.duration(Gfx.transitionType)`, the code assigns `menuScreen = this`. Everything after that goes through `menuScreen`: the `mainMenu` page checks, `poll()`, the `get` calls, the `host` calls (`startGame`, `showScreen`, `exitApp`, `resumeGame`), and the scroll state (`holdTicks`, `infoDir`, `infoTimer`, `noticeHold`, `noticeDir`, `noticeTimer`). The alias is only ever `this`. Meanwhile the `atRoot` assignment just below it already uses `this.mainMenu` directly, so the same method mixes both forms for no reason. The paint helper that begins `if (!started)` does the same kind of thing: it copies `this.mainMenu` into a local `Menu localat` only to call `get` on it once.

None of this is a behaviour bug. It is noise that makes the input state machine harder to audit. The aim is a purely mechanical cleanup. Every `menuScreen.` becomes `this.`, the local `j` is declared at its assignment, and `localat` is dropped in favour of `this.mainMenu.get(level, 0)`. Since the alias and `this` name the same object, reads and writes land on the same fields in the same order, and the control flow of each `switch` case stays as it is.

The casts are where I need care. The `get` calls currently pass `(byte) 0`, `(byte) 1` and `(byte) 2` as the second argument, and I want plain `0`, `1` and `2`. Java does not apply implicit narrowing of int constants to `byte` during method invocation. So this only compiles if `Menu.get`'s second parameter is `int`, or wider. If it is declared `byte`, the change breaks the build. If there are overloads for `byte` and `int`, a different method could be chosen. I need to check `Menu.get`'s signature before dropping the casts; it is probably `int`, given the calls elsewhere. The same goes for `Storage.loadSlot(selected + 1, (DataInputStream) null)`. With a bare `null`, any second `loadSlot` overload taking a two-argument reference type would make the call ambiguous or pick another method, so I need to confirm there is only one matching signature. Once that cast is gone, the `java.io.DataInputStream` import is unused, provided nothing else in the file names the type. That also needs a quick search.

The three string locals in the paint code, `str1`, `str4` and `str5`, hold exactly the literals that the next `Gfx.drawText` call passes inline, and nothing reads them. Removing them changes nothing drawn. The method-level `MainMenuScreen menuScreen` declaration disappears along with the alias. The outer `int i` stays, because the sub-menu branch still assigns `i = this.subMenu.poll()`.

I am deliberately not restructuring the logic. The duplicated scroll handling in cases 2 and 5 could be factored into one helper, and the `atRoot` if/else could collapse into a single boolean assignment. Doing either would mix a behavioural review into what should be an obviously equivalent change, so I leave the shape alone and only remove the indirection. No other file needs to change.

For verification, the class should compile with the casts gone. That is the real check on the `get` and `loadSlot` signatures. A test, or a manual run, should pin down the observable menu behaviour. Selecting entry 1 on the root page starts the game with the trigger arguments. The volume page sets `Sound` volume to `selected * 33` and updates `GameCanvas.volumeLevel`. Loading a slot resumes only when `loadSlot` returns non-null. A single press on the info and notice pages moves at most one line. The exit entry still depends on the `cmcc` property. The drawn prompt texts should be unchanged.